The nickname-update screen's view binding exposes its root view under the name `rootView`. Sibling bindings are moving to calling that field `rootLayout`. This one should match, so callers can reach the root `ConstraintLayout` by one consistent name across bindings.

ActivityUpdateNicknameBinding keeps the root ConstraintLayout in a public final field called `rootView`. It assigns that field in the constructor and returns it from `getRoot()`. Several related bindings, such as PopContainerLoadingBinding, PopVideoLoadingBinding and LayoutTemplateLoadZipPopBinding, are switching that same field to `rootLayout`. Leaving this class on the old name would keep naming inconsistent. I rename the field only. The constructor parameter stays `rootView`, so the constructor's signature and argument order do not change, and existing construction calls keep working. `getRoot()` returns the renamed field, so anything that goes through the ViewBinding interface behaves the same.

Any code that reads `.rootView` directly on this binding will stop compiling, so I need to search for those uses and update them to `rootLayout`. The other fields (nicknameInput, clearButton, titleText) are not touched. A test should check that `getRoot()` and `rootLayout` both return the same instance that was passed to the constructor.